The chat and status screens cannot show the phone owner's own picture when no picture has been uploaded and kept yet, because the contact helper can only look up phone-book data by number. The owner's profile-contact photo should be available as a fallback.

Today `lookup` in `ContactLookup` returns null for an empty or null number. Otherwise it builds a `PhoneLookup.CONTENT_FILTER_URI` for the number, queries it for one column and reads the cursor. The owner has no number to look up by. Their photo lives on the profile contact, under `ContactsContract.Profile.CONTENT_URI` with the `Profile.PHOTO_URI` column. So I need the same query-one-column logic against a different URI.

Rather than copy the cursor handling, I'll split the query part out into a private `first(context, uri, column)`. `lookup` keeps its empty-number guard and delegates to it. A new public `getOwnerPhotoUri` calls it on the profile URI and parses the string, returning null when there is no photo. The null-cursor path in `first` is unchanged, so a missing provider still yields null. A test should stub the profile provider with and without a photo and check the parsed URI or null, and check that number lookups behave as before.